The ChooseDestinationActivity view binder casts each bound view by hand and imports CenterViewPager and PageIndicator just for those casts. The other generated binders do the same. We want the binders free of these redundant casts and imports, with binding unchanged.

Right now `bind` finds each required view with `finder.findRequiredView`, then passes it through `finder.castView` and wraps the result in an explicit cast to `CenterViewPager` or `PageIndicator`. That cast is the only reason this binder imports the two custom view classes. I expect `castView` is generic in its return type. If so, the compiler can infer the target from the field being assigned (`target.viewPager`, `target.pageIndicator`), and the outer cast adds nothing but coupling to the view classes' packages. I still need to confirm that signature, because if `castView` returns a plain `View`, dropping the casts will not compile.

The fields keep their concrete types, so a type check still happens at the assignment. The error surface may differ, though, depending on how `castView` handles a mismatch. `findRequiredView` keeps throwing when an id is missing, so the layout must still hold both `centerViewPager` and `page_indicator`. I'm applying the same cleanup to the CustomContactActivity and OrderPersonalActivity binders and removing their widget imports. A test should check that after binding, both fields are non-null and of the expected view types.